Call sites still import the time helper from app.time and the image-loading extension from viewext, and they mix TimeUtils2.now() with TimeUtils2.currentTimeMillis() for the same need. The adapter should use the consolidated utilities packages and a single current-time call, so that everything agrees on one helper.

MultiViewTypeAdapter imports TimeUtils2 from app.time and loadImage from viewext. When binding a session row it falls back to TimeUtils2.now() if item.lastSeenAt is null, before formatting with "dd LLL yyyy". HomeListAdapter does the same fallback with currentTimeMillis() instead, so there are two spellings of one operation. The helpers are moving into utils and imageloading, and the current-time call is being unified as currentTime(). Keeping a per-file alias would only leave the split in place, so I am changing the import and the call itself.

The behaviour should stay the same: a null lastSeenAt still shows the current date. That assumes currentTime() returns epoch milliseconds like now() did, which I still need to confirm in utils.TimeUtils2. Every other user of app.time.TimeUtils2 and viewext.loadImage also has to move, across both Kotlin and Java files. A test should check that a session with no lastSeenAt renders today's date and that a set timestamp renders unchanged.